The preferences change stream on OctoPreferences is called `updatedFlow2`. That name is unclear and suggests an older or parallel version still exists. It should be called plainly `updatedFlow` everywhere it is read, so callers and readers are not confused about which flow to use.

In OctoPreferences, `updatedFlow2` is defined as `updateCounter.map { this }`. It emits the preferences object now and after each change made through it. Many consumers collect it: the gcode preview controls core (here it is combined with the instance information flow to build the data-ready state), the Octolapse snapshot plan, terminal, move and progress controls, several toggle menu items, and the orchestrator's connection state. The "2" suffix carries no meaning for readers. I rename the property to `updatedFlow` rather than adding an alias, so there is one name only and stale references fail to compile.

The behavior stays the same. Only the property name changes, and each `map`/`distinctUntilChanged` chain stays as it was. I need to update every reference, including KDoc comments that mention the old name, such as the one in LongTimeouts. Other files beyond these probably also reference it, so I have to search the whole project. Existing tests that collect the flow should still pass once they are renamed. No new test is needed beyond confirming the project compiles.